The weekly winner spacer composable refers to Compose runtime types and calls through opaque one-letter names like `internal.a`, `lazy.c`, `runtime.m`, `h()` and `C()`. That makes the skip logic hard to read and check. It should use the real, readable Compose API names, consistent with the rest of the codebase.

Today `spacerHeight44Lambda` is built with `androidx.compose.runtime.internal.a`. The lambda takes an item scope typed as `lazy.c` and a composer typed as `runtime.m`. It skips when `(changed and 0x51) == 16` and `composer.h()` is true, calling `composer.C()`. The behaviour is the standard "skip when nothing changed" guard, but nobody reading it can tell what `h` or `C` mean. I'm renaming to `ComposableLambda`, `LazyItemScope`, `Composer`, `skipping` and `skipToGroupEnd()`, the same mapping the sibling `WeeklyWinnerComposables` lambdas and the Java renderers are getting.

The key `1439318654`, the mask and the comparison value stay exactly as they are, so the skip condition is unchanged. I'm leaving `androidx.compose.foundation.layout.p2.a` alone for now. Its readable name is unclear and probably needs a look later. A test only needs to confirm that this file and the rest of the module compile against the renamed API, and that the spacer still renders.